The map activity is hard to follow because its names say nothing about what they hold. The start coordinates are called l1 and l2, and a doc comment has to explain which one is latitude and which is longitude. The listeners are called listener, listener2 and listener33. Other locals are named ss and skulist. A reader has to trace each use to learn what it is. I want descriptive names throughout, in line with the sibling map activities, and no change in behaviour. In particular the intent extra keys "l1" and "l2" stay as they are, so existing callers keep working.

In MapActivity, startAction takes two doubles named l1 and l2 and puts them into the intent under the keys "l1" and "l2". onCreate reads them back into locals of the same names and logs them. When both are non-zero, it builds the map centre as new LatLng(l1, l2) and sets first to false. Otherwise it falls back to the fixed centre 28.002698, 120.697909. The only place that says l1 is latitude is the doc comment above startAction. The three anonymous listener fields are named listener (the BDAbstractLocationListener), listener2 (the OnMapStatusChangeListener) and listener33 (the OnGetGeoCoderResultListener), and none of these names says which callback it is. Inside the location callback, the MapStatus.Builder is called ss. initTopLayout1 takes its POI list as skulist, a name that seems to come from some unrelated code. None of this is a bug, but every name makes the reader stop and work it out.

I plan to rename the parameters and locals to latitude and longitude, and the fields to locationListener, mapStatusChangeListener and reverseGeoCoderListener. reverseGeoCoderListener and the latitude/longitude convention are the names MapActivity2 and MapActivity3 use or are moving to, so the three activities end up reading alike. The builder becomes builder and the list parameter becomes poiList, which matches the PoiInfo element type.

I am deliberately leaving the extra keys "l1" and "l2" alone. Renaming them would be neater, but every caller that builds its own intent, and the other map activities that read the same keys, would then need to change in lockstep. Any extra that went missing would silently read as 0 and fall back to the default centre. Keeping the keys makes this a purely internal rename. I am rewriting the doc comment so that it states the mapping from key to meaning, because that is now the only non-obvious thing left. The log lines also keep their "l1: " and "l2: " text, so anyone filtering logs sees no difference.

The fields are referenced from only a few places. listener33 is passed to mCoder.setOnGetGeoCodeResultListener in onCreate, listener2 to setOnMapStatusChangeListener, and listener to locationClient.registerLocationListener in dingwei. All of these need updating. The fields are package-private, so I should search the package for any outside reference before renaming. The lat and longi fields and initTopLayout1's own name I am leaving for now, to keep this step narrow.

The behaviour has to come out identical. The zero check still requires both values to be non-zero. The same fallback centre still applies. first still becomes false only when a start point is given. A null POI list is still caught inside initTopLayout1. mCoder is still assigned before the status listener is registered, and that listener reads mCoder only when it is called.

The compiler covers most of the risk. A useful test is to start the activity through startAction with a non-zero latitude and longitude and check that the map centres on LatLng(latitude, longitude) in that order, because a swapped argument is the one mistake a rename like this could slip in. A second test should launch the activity without the extras and check that the default centre is used. A third should pass a zero in one coordinate and confirm the fallback still applies.